The app's view and keyboard helpers live in a class named c_2 under the com.bumptech.glide package. Its methods carry one- or two-letter names like H and e0. Call sites such as TypeReviewActivity's keyboard handling can't be read without looking up what each call does. The helpers should sit in the app's own UI base package, with names that say what they do.

Right now TypeReviewActivity hides the soft keyboard in onPause and in closeWithResult, and shows it in onResume. It does this through fully qualified calls to com.bumptech.glide.c_2.H and c_2.e0. The behaviour is fine, but the names and package are misleading and opaque. The helper class is moving to by.dorrinix.ui.base and being renamed ViewHelpers, with H becoming hideKeyboard and e0 becoming showKeyboard. This file therefore needs to import the new class and call those names. I'm keeping the helpers as static methods rather than turning every call site into Kotlin extensions. Java callers like DescriptionClickListener and FocusChangeHandler use them too, and some filter screens already wrap them in extensions.

This is a pure rename, so the order of calls must not change. The keyboard is hidden before super.onPause() and shown before super.onResume(). In closeWithResult it is hidden before the result code is decided from the review text. Every other caller of c_2 also has to be updated, or the build breaks. The remaining callers still need a search. Any test only needs to confirm the keyboard show/hide calls still fire at the same lifecycle points.